The shop list fragment binding, like several other data-binding classes in the SDK (product detail, notification dialog, book and PR search/history cells), looks up its layout id through li.yapp.sdk.AppResources rather than the package's standard generated R class. These bindings should use the SDK's ordinary R layout ids so they match the module's real resources. Otherwise inflate and bind risk pointing at an id that differs from the layout the library expects.

Right now FragmentShopListBinding imports li.yapp.sdk.AppResources and passes AppResources.layout.fragment_shop_list in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with a null parent and no attach, the other with the caller's parent and attach flag. The bind(View, Object) overload hands it to the base bind and casts the result. That id decides which layout gets inflated and which generated binding the library builds for a view, so it has to be the module's real resource id. It is unclear why AppResources is used instead of R. I want every binding to go through li.yapp.sdk.R the normal way.

The fix is narrow: swap the import to li.yapp.sdk.R and refer to R.layout.fragment_shop_list at each of the three call sites, leaving the inflate/attach arguments and the cast alone. I could keep AppResources as an alias, but that leaves two names for the same ids, so I'd rather converge. The same edit goes into the sibling bindings. CellBookBinding spells the class fully qualified, so there I can use the bare R without adding an import, since the code probably sits in that package. I still need to check whether anything else references AppResources before dropping it. A test should inflate the shop list binding with and without a parent and bind an inflated root, checking that it returns a FragmentShopListBinding without a cast failure.